Clean up dead and noisy code in the content pager activity. The page-scroll callback holds an empty conditional that does nothing, the call that sets the current page ends in a stray double semicolon, and the pager adapter's getItem threads a needless local variable through its early returns. The code should read clearly, with no change in behaviour.

In Content, onPageScrolled compares pos with viewPager.getCurrentItem() and then does nothing in either case, so the whole if block is dead and I can empty the method. The setCurrentItem(position) call carries an extra empty statement. In the adapter's getItem, a WebViewFragment local starts as null, is returned unchanged from each guard (null or empty categoryItems, position at or past size(), a null item), and is assigned only at the end.

I'll return null directly from each guard and return WebViewFragment.newInstance(item) at the end. The guards keep the same conditions and order, so the empty-list, out-of-range and null-item cases still yield null. I'm leaving onPageScrolled as an empty override rather than deleting it, because the listener interface requires it. Similar tidy-ups probably belong in Category's empty loop and in EndlessListView's redundant cast. Behaviour does not change, so a test only needs to confirm that getItem returns null for each guard case and a fragment for a valid index.